The view binding classes, starting with EmojiViewBinding, are supposed to satisfy the ViewBinding contract. They need to hand back the inflated root view through getRoot(). Today `bind` builds the binding without keeping that view. Callers that ask a binding for its root, for example to set an activity's content view, need to receive the real root.

In EmojiViewBinding.bind, the code looks up the required children: the ViewPager (2131362361), the LinearLayout (2131362362) and the others. It throws a NullPointerException naming the missing ID if any lookup fails. It then returns `new EmojiViewBinding(rootView, emojiPickerView)`. That implies the constructor takes the root, but the class still needs a getRoot() that returns it. I'll add a private `root` field and have `bind` set it to `rootView` before returning. I'll also add an overriding getRoot() annotated @NonNull that returns the field. I'm not changing the constructor, because many sibling bindings have no-arg constructors.

Because the fix is uniform, every sibling gets the same treatment: EmptyUserCardBinding, FragmentStoriesPagerBinding, BrandRecyclerItemBinding and the rest. The field is only assigned in `bind`. The inflate paths in the bindings that have them appear to funnel through `bind`. Anything that constructs a binding directly would still get null, which is worth a look. A test should inflate each layout and assert that getRoot() is the same instance as the root view passed in.